The dot indicator view computes its 8dp gap and dot size by passing a bare `1` as the unit to `TypedValue.applyDimension`, with a comment explaining what that number means. This is hard to read and easy to get wrong. The unit should be named explicitly so the code explains itself.

In `ClassIndicator`, both `mIndicatorSpace` and `mIndicatorWidth` call `TypedValue.applyDimension(1, 8f, resources.displayMetrics)` and round the result. The doc comment exists to say that 1 means `COMPLEX_UNIT_DIP`, so gap and dot diameter are both 8dp. The behaviour is correct, but the magic number means a reader has to trust the comment, and the comment can drift from the code. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly, since it is the platform constant for that value. The conversion stays identical, so rendering shouldn't change.

I considered pulling the repeated expression into a helper or a `dp` extension. With only two call sites here, that adds more surface than it saves, so I'll keep the inline calls. I'll shorten the comment so it just says both values are 8dp. There's no new behaviour to test. At most, an existing layout or screenshot check should still see 8dp dots with 8dp gaps at a couple of screen densities.